On the old course detail screen, a course joined by paying for it does not show its lessons when the user taps the catalog tab ("目录"). Tapping the tab should list the lessons (for example "第一节 操作票") the same way the new screens' catalog does.

The test in OldCourseDetailTest pays for course "OW2" ("高压电工实操"). It checks that the order state becomes "1" and the balance is 20. It then reopens the course and waits until the canyugaikejian view reads "已参与". After that it stops: nothing checks that the old XYkeJianActivity shows the course's lessons. The catalog tab probably still loads its lessons from a route that the new screens no longer use, so the list probably stays empty. I still need to look at which call the old activity makes for its catalog, and point it at the route the new course screens use.

In the test I keep the opened activity as course2 rather than chaining findViewById onto openCourse. That way the same screen can be driven further: tap "目录" with Touch.tap and wait for "第一节 操作票" to appear. The server fixture for OW2 probably has to serve that lesson on the new route, so that fixture may need updating too. The test pins down that, after joining, the old detail's catalog lists the lessons.